Picking a saved sender in the sender list currently opens a fresh order entry screen instead of going back to the one I came from, so whatever I had already typed on the order is left behind. Tapping a sender should return to the original entry screen with that sender filled in.

Right now the item click handler builds an intent carrying putName, putMobile and putIdCard from ShipperInfoDB.shipperInfoList and calls startActivity with it. That pushes a second OrderYuWinActivity on top of the stack. The user ends up on a blank order with only the sender set, and the half-filled order still sits underneath. The list is meant to be a picker, so it should hand its choice back. I'll keep the same intent and extras, but pass it to setResult with RESULT_OK and then call finish. Any component already set on the intent doesn't matter for a result.

On the entry side, OrderYuWinActivity probably needs to open this list with startActivityForResult, using its own request code next to mMapRequestCode. Its onActivityResult then has to read the three extras into the shipper fields, and that part still needs checking. Backing out without picking should leave the order untouched. A test should open the list from the entry screen and tap a sender. It should then check that the list is finishing, the result code is RESULT_OK, the extras match the tapped row, and the entry screen's fields are filled once it receives the result.